The progress helper on MainActivity now offers shorter show and hide methods, but this listener still calls the old showProgress name, so it no longer builds. Update it so that checking a path colour still shows the progress indicator while cable owners load.

When the check changes, PathColorCheckListener clears SavePathActivity.cableOwnerIds and cableOwnerNames. It then calls MainActivity.progressHelper.showProgress with SavePathActivity.screenActivity, builds the GetCableOwner URL with spaces replaced by %20, calls showProgress a second time, and creates a GET StringRequest. The helper's API is moving to show and hide across the app. SavePathActivity, UploadTask, AddCableClickHandler, CableSelectFragment and other callers are switching the same way, so this listener has to follow.

I change both calls here to show with the same activity argument and leave everything else as it is: URL building, request setup and call order. I do not consider keeping an old-name alias, because the other callers are moving to the new name too. The double call is left for a separate look; it is not part of the rename. The helper class itself still needs a check that show takes the same argument and behaves like showProgress did. A test should confirm that the project compiles and that toggling the check still brings up the progress dialog before the cable-owner request runs.